The platform chooser screen no longer builds against the current search page. It reaches for search-page views and a list-scrolling call that the surrounding code probably no longer offers. It should build and work as before: the strip under the search bar hidden on open and after clearing the search, the keyboard's search action handled, and the letter side bar jumping the list.

Today initViews and onNbSearchClear cast pageControl.getSearchModel() to SearchPage and hide its tipView. initViews also attaches the editor-action listener to searchEditText. scrollToSection calls y1(position) on the RecyclerView's layout manager. The name y1 is unclear and is not a normal LayoutManager method, so the letter jump either fails to compile or relies on something I can't count on. The search page now seems to expose the strip as conditionLayout and the input as searchEdit. I still need to check SearchPage to confirm that conditionLayout is the same strip tipView used to be, and not some other area.

I'll point the existing calls at conditionLayout and searchEdit and keep what they do: hide the strip, and keep the same empty-input handling in the listener. For the scroll I'll use the standard scrollToPosition. I won't add an offset-based scroll, because the old code only brought the item into view. The guards stay as they are: a position of -1 means no item starts with that letter, so nothing moves, and the layout manager is still null-checked. Other screens that use SearchPage probably need the same renames, and I should search for them. A test should check three things: the strip is gone after opening and after clearing, tapping a letter that exists scrolls to its first item, and a letter with no item leaves the list where it is.